The screens, calculators, summaries and PDF reports all read form item definitions (fields, groups, sections, grid rows, point-system calculators) through a DAO that is called "note" on the shared database initializer. These records are form items, not notes. Anyone reading code that looks up a calculator, child items or grid columns has to already know that "note" means "item". I want that DAO referred to by a name that says it holds form items, used the same way everywhere it is touched, so the data model reads plainly. Nothing about what is loaded or shown should change.

Everywhere this builder needs an item definition, it goes through DatabaseInitializer.noteDao and casts the findById and findItem results to Document. It uses findById for point-system calculators, grouped cells, answer quotas, parent checks and date display formats. It uses findChildren for sections, table headers and submenus, and findItem for sub-questions and group calculators. What comes back is clearly a form item: it has kind, extras such as POINT_SYSTEM_CALCULATOR and DISPLAY_FORMAT, a summary that holds a formula, and timestamp used as the key. Calling the accessor "note" suggests another kind of record and hides what the code is doing.

The fix I want is a straight rename of the accessor to itemDao, with every caller moved over to it. I considered adding an itemDao alias and leaving noteDao in place for a while. I'd rather not. Two names for one DAO is exactly the confusion I'm trying to remove, and the field is internal, so there is no outside caller to protect. Renaming the field means the compiler shows me every remaining use, and that is the best check that none is missed.

Behaviour must stay the same. Every call keeps its method and argument as they are. Some findById calls take a Long, such as Long.valueOf of an extra, dataItem.key or record.quota. Others take a String, such as a key stripped of its braces, options[i] or computator.formulaItem.summary. Both forms keep resolving the same way, and the Document casts stay where they are. The code around these calls is left alone, including how nulls are handled before and after the lookups. One comment near the tag-based option list says that keys "noteDao cannot resolve" are skipped. I'll update it to the new name so it doesn't point to something that no longer exists.

Other DAOs on the same initializer have names that don't obviously match their contents either, such as reminderDao for item extras and photoDao for stored answers. Renaming them is tempting, but it would widen the change a lot. It is better done on its own so this one stays a mechanical rename that is easy to review.

The rename reaches well past this builder. FormulaCalculator resolves a parent calculator item through it. FormAnswerCollector does the same for a point-system parent calculator. ReportPdfBuilder uses it for tagged primary items, formula references, table headers and group children. FormSummaryBuilder uses findByCategory, findById and findChildren throughout its validation, and FormsActivity uses it for category fields and group children. The declaration itself, probably in DatabaseInitializer, has to change along with wherever it is assigned. Any injection or setup code that fills it still needs a look. Once that is done, a project-wide search for noteDao should turn up nothing, including in comments and strings.

Since nothing should behave differently, the real test is that the project compiles and that existing tests covering forms, summaries and reports still pass unchanged. If there is a test that sets up the DAO on DatabaseInitializer directly, it has to use the new field. A useful check pins down that a form with a point-system calculator, a section with children, and a grid built from answer quotas render and total the same as before. That would show the lookups still resolve to the same items.